The data module does not provide the news home: nothing in the dependency graph can serve headlines, highlights or section articles such as trending and latest. Both the current endpoints and the older legacy ones are needed. The home screen needs to resolve a single home repository from Koin that draws on both, and the repository test needs the same wiring so it can fetch real data.

Today defineDataModule registers gold, virtual gift, account and other sources and repositories, but nothing for home. So a consumer asking Koin for IHomeRepository fails at resolution. HomeRepository takes two sources: RemoteHomeDataSource for current headlines and articles, and RemoteHomeLegacyDataSource for legacy headlines, highlights and legacy articles. It picks between them on the isLegacy flag. The two sources talk to different backends, so each needs its own Retrofit builder. I follow the pattern the module already uses and hand each one an ApiServiceFactory with a named builder. The current source gets "IDN_RETROFIT_BUILDER" and the legacy one gets "BASE_RETROFIT_BUILDER". I still need to confirm that both names are defined where the builders are declared. All three become singles, and the repository is bound to the interface with get(), get(). This works because the constructor parameters have distinct types, so there is no ambiguity and no qualifiers are needed.

The test resolves IHomeRepository through DataKoinRule. It should pin down ordering and paging: headline slugs and types come in order, and highlights come in order. The trending section gives 10 items on page 1 and the remainder on page 2. A legacy "latest" request narrowed by tag "gadget" works, and an unknown area yields ResultError.EMPTY.